The history screen's fragment reaches its context, host activity and view lifecycle owner through short, opaque accessor names: g0(), j0() and c1(). Nobody reading it can tell which of these may return null, which one throws, or which lifecycle a subscription is bound to. The same is true across the other list fragments, such as bookmarks, offline cache and file list. The code should use the standard, self-describing fragment accessors, so that intent is obvious and the screens read consistently. Behaviour should not change: same views, same back handling, same observers, same dialogs.

HistoryFragment builds its whole view tree in code. The FrameLayout root, the StickyListView, the HistoryRecyclerView, the search EditText, the empty view and the ActionBar all take a context from this.g0(). Dimension conversions through FocusUtils.dpToPx, theme colour lookups, drawable loading, favicon URI resolution, swipe thresholds and every DialogBuilder also go through g0(). The back callback calls j0().onBackPressed(). LiveData observers, the back dispatcher registration and the LifecycleTransformer bindings for the search debounce and sort options are all keyed to c1(). None of these names says what it returns. From how they are used, g0() behaves like requireContext(), j0() like requireActivity(), and c1() like getViewLifecycleOwner(). I should still check each one against the base fragment before renaming, rather than assume it.

The underlying problem is readability and consistency. The neighbouring fragments already mix the two styles. BookmarkListFragment, for example, already passes getViewLifecycleOwner() to its observers but still calls j0() for the dispatcher. Because of that, a reader cannot easily tell whether an observer is scoped to the fragment or to its view, and that is exactly the difference that matters when the view is destroyed while the fragment survives.

I am choosing the public AndroidX names and not keeping the cryptic ones behind wrapper methods or local variables. A context could be cached once in onCreateView and reused in the many builder calls, which would shorten those lines. But it would add state that can outlive the attachment, and it would hide the "require" contract. Calling requireContext() at each site keeps the meaning explicit: each call either yields the attached context or fails loudly. The repeated calls are cheap.

Edge cases to check. The adapter's bind path resolves favicons with HistoryFragment.this.requireContext(). That only runs while the list is on screen, so the fragment is attached. Dialog callbacks such as the delete confirmation and the item menu are created from requireContext() while the user is interacting, so that is fine too. The one spot that deserves a look is anything that fires asynchronously after detachment. The search debounce and sort-option subscriptions, though, are bound to getViewLifecycleOwner() through LifecycleTransformer, so they end with the view. The back callback is registered with the view lifecycle owner as well, so it cannot fire into a detached fragment. I must not change any of these to the fragment's own lifecycle; a view-scoped registration has to stay view-scoped.

This is one piece of a sweep. BookmarkListFragment, OfflineCacheFragment and FileListFragment get the same treatment: g0, j0 and c1 become their named counterparts, and x0() becomes getArguments() in FileListFragment.isDraggable. Other fragments probably hold the same pattern, so I should search the project for remaining callers of these short names. Once nothing calls them, I can consider whether the aliases themselves can go, which needs a look at the base class.

Testing should pin down behavioural equivalence. A fragment scenario test should confirm four things:
- The history list, the search field with its start drawable, and the action bar inflate without error.
- Pressing back with the search field focused only clears focus.
- Pressing back otherwise disables the callback and lets the activity handle it.
- Observers stop delivering after the view is destroyed while the fragment is retained on the back stack, and resume with the new view.

A rotation test checking that no duplicate back callbacks or subscriptions accumulate would guard the view-lifecycle scoping.